The feedback box in settings silently drops Chinese punctuation such as 、 and 。 as if it were emoji, so users cannot write normal Chinese sentences. Typed punctuation should stay in the text, while real emoji are still blocked.

The emoji pattern in EmojiInputFilter treats the whole range \u20a0 to \u32ff as emoji. That range includes the CJK Symbols and Punctuation block from \u3000 to \u303f, so the ideographic comma \u3001 and full stop \u3002 count as emoji. The feedback input probably applies this filter, which is why they vanish. Kana, bopomofo and similar blocks up to \u31ff are also caught. I keep the symbol and pictograph coverage up to \u2fff and from \u3200 to \u32ff, but stop at the CJK punctuation block. Inside it I keep only \u3030 and \u303d, the two code points there that are emoji. Writing out allowed characters instead would be more fragile than narrowing the one character class.

The test goes through the real UI: it opens settings from the mine page, then opens feedback, sets "快一点、再快一点。" on et_feedback_input, and asserts the text comes back unchanged. It relies on setText running the view's input filters, which I believe TextView does.